On the email verification screen, the request that loads the terms list is not tied to the presenter's pause and resume. If the screen is paused while that request is running, its result is not re-delivered on resume and the subscription is never disposed. The terms request should survive pause and resume the same way the resend request does, with its result delivered to a live view.

Right now `onResume` re-subscribes only to `resendObservable`, storing the disposable in `resendSubscription`, and `onPause` disposes only that. The terms request builds a cached single from `getTermsList()` with `cacheResult()` and stores it in `verifyObservable`. It then calls `observe` with handlers 2 and 3 and throws the returned disposable away. Because the single is cached, it can be replayed, but nothing ever replays it. As a result, a pause during the request leaves the original subscription attached to a view that may no longer be active. A resume also never re-attaches, so the success or failure for the terms request can be lost. The comment on `verifyObservable` says `EmailVerifyResultHandler` clears it when verification succeeds or fails, so a non-null value on resume means the request is still pending or its result has not been consumed.

I want to mirror the resend pattern rather than invent a new mechanism. I'll keep a `verifySubscription` field and assign it when the request starts. In `onResume`, if `verifyObservable` is non-null, I'll re-observe it with the same handler codes 2 and 3. In `onPause`, I'll dispose the subscription too. The observable itself stays so the next resume can re-attach, and I'll update the comments to say both requests behave this way. A test should pause while the terms request is in flight, resume, and check that handler 2 or 3 fires exactly once. It should also check that no delivery happens while paused.